The user profile activity is cluttered with leftover noise that the IDE's lint and inspection tools keep flagging. There are explicit casts on every view lookup, which stopped being needed once view lookups became generic. Several `Boolean` wrapper locals hold a primitive result. One local variable exists only to be copied into a field. None of this changes behaviour, but the warnings hide real problems and make the code harder to read. The cleanup should leave the profile screen behaving exactly as it does now, and it should be consistent with the same cleanup across the other activities and fragments.

Right now `UsuarioActivity` casts every `findViewById` result by hand. That covers the toolbar, the four relation buttons (`btnAceptado`, `btnAgregar`, `btnMensajeAceptado`, `btnMensajeAgregar`), the `SwipeRefreshLayout`, the `AppBarLayout`, the image, the name and description `TextView`s, and `usuario_tv_activo`. With the AndroidX `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. Every one of these casts is redundant, and the IDE marks each one. Since the fields and locals keep their declared types, dropping the casts changes nothing at runtime. The same checked cast happens implicitly.

One cast I am leaving alone on purpose: `((TextView)findViewById(R.id.usuario_descripcion)).getTextSize()`. There the result is not assigned to anything, so there is no target type to infer from. Without the cast the call to `getTextSize()` would not compile. That one stays.

Every Volley response handler does `Boolean error = jsonObject.getBoolean("error")`. `getBoolean` returns a primitive, so this boxes it, and `!error` then unboxes it again. Switching to a primitive `boolean` removes the round trip and the inspection warning. The value can never be null, so the behaviour is identical. The handlers are the two that send the user back to `PrincipalActivity`, the profile loader, and the four add/accept button handlers. I'll change all of them so the file is consistent and doesn't stay half done.

In the branch that handles the `CHAT_MENSAJES_ACTIVITY_ID_USUARIO` extra, the code reads the string into a local oddly named `chat_json` and only then assigns it to `id_usuario`. The name suggests JSON, but the value is just an id. I'll assign the extra straight to the field and drop the misleading local. The order relative to `setTitle("")` and `cargarDatosUsuario()` doesn't matter for correctness, because the field is still set before the load runs.

I considered a broader refactor, such as view binding or pulling the repeated response parsing into a helper. The same mechanical cleanup is going through `PublicarActivity`, `PublicarFragment`, `PublicarChatFeedActivity` and `BandejaMensajesActivity`, so a narrow, behaviour-preserving change keeps review trivial and matches those files. A structural rewrite would mix risk into what should be a warning-only change. `getSupportActionBar()` still returns a nullable type and is dereferenced directly, but that is a separate concern I'm not touching here. I also need to check that no import, such as a specific widget class, becomes unused once the casts go. In this file every type is still named in a declaration, so the imports probably all stay in use.

For verification there is no new logic to unit test. The meaningful checks are these. The project compiles. The lint and inspection counts for redundant casts and unnecessary boxing drop for this file. A manual pass of the profile screen still shows the image, name, description and "active" text. The add and accept buttons still hide on success. Opening a profile from the chat messages screen still loads the right user id. If there are instrumented tests for the profile activity, they should pass unchanged.